Decoding a Huffman code returns the wrong symbol whenever that symbol does not fit in a signed byte. Large values come back negative or truncated, and they cannot be told apart from the "no such code" result. The decoder should return the full symbol value.

Today the constructor fills the byte array `table` with -1 and then writes a byte `amplitude` at `(1 << length[index]) - 2 + codes[index]` for each code. The decode lookup returns `(int) table[...]`, so the result is always a sign-extended byte. Any symbol value above 127 turns negative, and anything wider than eight bits is truncated. A result of -1 is ambiguous because it is also the empty-slot marker. `getMap()` hands out `table`, so I probably shouldn't change that array's type or contents, since callers of `getMap()` may rely on it.

I'll add a parallel int array, `values`, with the same size. I'll initialise it to -1 and fill it alongside `table`: it takes `runAmplitudes[index]` when `runAmplitudes` is non-null, and `index` otherwise. The lookup will then read from `values`. The early `bitLength > maxCodeLength` guard and the -1 for unused slots stay as they are. A test should cover a table holding a symbol of 128 or more, an unassigned code that returns -1, and a decoder built with a null `runAmplitudes` that returns the code's index.